"no_award_gift" custom messages, the gifts sent with an invite and during calls, appear in chat with no proper row. The controller registered for that type leaves the row to the kit's default drawing, so users cannot see which gift arrived or how many. The conversation list also falls back to the kit's default text when such a message is the last one. The row should show the gift's picture, name and count. The list should read "[礼物]" followed by the gift name, so gifts are recognisable at a glance.

Right now NoAwardGiftChatController implements TUIChatControllerListener, and its bindCommonViewHolder always returns false. So the kit falls back to its default for every "no_award_gift" message. The nested NoAwardGiftConversationController returns null from getConversationDisplayString, so the conversation list gets the kit's default text as well. The controller is registered for the type, but it never handles anything.

The other custom types are moving to a shared base, CustomMessageChatController, which takes the type string and a data class. Award gifts, chat tips, balance notices and call-time notices all go that way. I'll follow the same pattern. The controller extends CustomMessageChatController<CustomNoAwardGiftMessage> with "no_award_gift". Its draw builds the row through CustomMessageRows.bubble, using CustomMessageRows.giftText(info, giftName, giftNumber) and giftImage as the picture. That is exactly how AwardGiftChatController draws its rows.

I keep CustomNoAwardGiftMessage as the data class rather than reusing CustomGiftMessage. This type has its own payload class, and it probably carries the same gift fields. I still need to check that giftName, giftNumber and giftImage exist there under those names. The nested conversation controller keeps its name, so MainApp's registration should still compile, though I need to confirm that. It becomes a ConversationText with the "[礼物]" prefix plus the gift name, matching the award-gift list text.

Edge cases: a missing gift name would probably print as "null" after the prefix. A message whose payload doesn't parse should be left to the base class, and I need to check what it does there. A test should confirm three things. A "no_award_gift" message gets the gift bubble. The conversation text is "[礼物]" plus the name. Other types are not claimed by this controller.